DeclarationItemFragment no longer matches the shared base view and presenter API, which other screens have already moved to. Its loading hook, presenter field and apply-list call use the old names, so it does not compile. It should use the current API while keeping the same list loading and refresh behaviour.

Today the fragment overrides showLoading, which calls mStateView.c() only when refreshMode is neither 1 nor 2. requestList calls mPresenter.queryApplyList with the user's sccid and the type, both as strings. isLazyLoad is marked @Override and returns false. The base classes now use onHide instead of showLoading and presenter instead of mPresenter, and the presenter method is now loadApplies. So the old override and calls no longer compile. isLazyLoad's @Override probably fails too, since the base no longer seems to declare that method.

I'll rename the hook to onHide and leave its refreshMode check unchanged, and update the refreshMode doc comment to match. requestList will call presenter.loadApplies with the same arguments. I'll keep isLazyLoad returning false and only drop the annotation. Whether anything still reads it needs a look, because lazy loading may now happen elsewhere. I'm not adding a compatibility shim, since the other screens already call the new names directly. Beyond compiling, a check should cover three things: the first load shows the state view, refresh modes 1 and 2 skip it, and requestList still passes sccid and type.